Retabbing groups currently writes the second value from the tab lookup into each group's primary-tab field. That value is really meant as the group's adult flag. Recomputing tabs should refresh the adult flag from the group name, so adult classification stays correct after the tab mapping changes.

Right now retabTabs computes effectiveTabs once from the tab mappings. For each group it calls TextUtil.tabsFor with the group name and stores the pair as tabs and primaryTab. The groups are written back only when the list is not empty. The group model is moving from a primaryTab field to an adult field, and the second value of the pair is the adult flag. So the copy needs to assign it to adult, and the header comment and KDoc need to say tabs/adult. I'm keeping the local name `primary` for now. It reads a little oddly, but renaming it is cosmetic.

This only holds if tabsFor now returns a value whose type matches adult. That probably means a Boolean, so I need to check its signature and the group entity/DAO changes elsewhere, including any schema migration. A test should check that a group whose name maps to an adult tab gets adult set after retabbing, that a non-adult group gets it cleared, and that an empty group list causes no updateGroups call.